GraphLogTask no longer compiles against the updated RepositoryContext3 and RepositoryHandler APIs. It still calls the old handler factory and the old log entry point. The log task has to build again and keep running the graph log with the same arguments, pausing and abort behaviour.

Right now, GraphLogTask gets a RepositoryContext3 from the connection factory and calls createHandler() on it. It then calls runLog on the handler with the model's ref database, the pending refs, an empty known-markers list, several nulls, true, the merge flag, and the PausableEntryHandler and AbortableEntryListener callbacks. The context's accessors have been renamed across callers. RepoGraphModel, ForceCheckRunnable, RebaseOperation and PullPlan now get their handler through createRepositoryHandler(). The handler's log method appears to be called createRepositories now. getRefDatabase() also returns RepoPath instead of PathRef.

I'll change only the two call sites and keep every argument in the same order. No local holds the ref database, so the type change should pass straight through, but I still need to check that createRepositories accepts a RepoPath first argument. Pausing and aborting still depend on the two callbacks and on logState.isFinished(), so a test should confirm that a paused run and an aborted run behave as before.